When several images load at once, some ImageViews end up with the wrong picture or with none, because the shared image cache handler keeps only one pending image and view. Each requested image should land in its own view, even under concurrent loads.

ImageCacheHandler currently stores context, imageView, bitmap and defaultImage in instance fields, then posts an empty message. handleMessage reads those fields when the message is processed. If two loader threads call sendMessage before the handler runs, the second call overwrites the fields. Both queued messages then apply the last bitmap to the last view, and the earlier view is never updated. Nothing ties the data to the message. The fields are also written on worker threads and read on the handler's thread without any synchronization.

My fix is to carry the data inside the Message itself. obtainMessage takes defaultImage as arg1 and an Object array of context, bitmap and imageView as obj. handleMessage unpacks them, so the handler keeps no per-request state. I prefer this over synchronizing the fields, because a lock would still leave only one slot for pending data. Posting a Runnable per request would also work, but keeping sendMessage and handleMessage matches the existing structure.

A null bitmap still goes through to setImageBitmap as before, which probably falls back to defaultImage. Callers of sendMessage, probably elsewhere in the project, keep the same signature and need no change. A test should send two different bitmap/view pairs back to back before the looper runs, then check that each view receives its own bitmap.